The pre-screen tests each repeat the same three-step preamble. Each one signs a mobile number in and opens the details of a job. It then taps Apply, clicks the start-pre-screen button on the pop-up and lets the app settle. The copies differ only in the mobile number and job id, which makes the tests noisy to read and easy to let drift apart. The wanted outcome is that each test states only who is applying to which job and then gets on with what it actually checks. Test behaviour must not change.

Three tests in JobsPreScreenTest start the same way. They are opensThePreScreenQuestionsBeforeApplying, theResultScreenGoesOnThroughItsWidgetsAndSendsTheFeedbackAsGiven and aWrongAnswerFailsThePreScreen. Each calls JobsRun.tap on JobsRun.open(mobile, jobId) with R.id.tv_apply. Each then casts ShadowDialog.getLatestDialog() to a Dialog, finds R.id.tvStartPrescreen and performs a click. Finally each calls AppRun.settle(3). The only things that vary are the mobile number ("9300000003", "9300000049", "9300000040") and the job id ("201" or "205"). A nearby dashboard test gets the same kind of tidy-up with a home helper.

I'll add a private helper in the test class, startPreScreen(mobile, jobId), that runs exactly those three steps in the same order, with the same settle count of 3. I'll call it from the three tests. I'm keeping it private to this class rather than moving it into JobsRun, because the dialog lookup through ShadowDialog and the settle count belong to this pre-screen flow. A short doc comment on the helper will say what it does.

The main edge case is ordering. The dialog has to be the latest one at the moment of the lookup, so the tap must come immediately before it, as it does now. Each test's own assertions and answers stay after the helper call, untouched. That includes the checks on AppRun.screen, the question text and the job_id sent to v2/getPrescreenQuestions. Nothing outside this test file needs to change for this. No new test is needed: the existing three tests, still passing with identical arguments, pin down that the refactor preserves behaviour.